The player's message dialog code, and the code around it that deals with support fragments, refers to the hosting activity, fragment manager and fragment transactions through one-letter types and calls such as j, n, a(), c() and d(). Nobody can tell what a call does without digging into the library, and mistakes are easy to make. I want these places to use the support library's proper, readable names, with exactly the same behaviour, so the dialog and helper logic can be reviewed and maintained with confidence.

In MessageDialogFragment, show() takes a j, dismisses any current dialog, stores the fragment id in the arguments and then runs getSupportFragmentManager().a().a(this, DIALOG_TAG).d(). onCreateDialog, dispatchDialogResponse and dismissCurrentDialog also use j. dismissCurrentDialog looks up the existing dialog with a(DIALOG_TAG). The names hide the meaning: a() starts a transaction, a(fragment, tag) adds, d() commits while allowing state loss, and a(String) finds a fragment by tag. These are the same calls spelled opaquely. The class declaration still extends i, and I am leaving that unchanged for now.

I will switch each place to the public names: FragmentActivity, FragmentManager, FragmentTransaction, beginTransaction, add, findFragmentByTag, findFragmentById and executePendingTransactions. I will not rework any logic. The main risk is confusing the two commit variants. Here d() maps to commitAllowingStateLoss and c() maps to commit. show() has to keep allowing state loss, and DialogManager's remove path does too, while its add path and HelperAttacher use a plain commit. In AboutActivity, a(4097) becomes setTransition and b(...) becomes replace. The overloaded a() also needs care: a(int) is findFragmentById in VideoPlayerFragment.getFeatureHost, and a(String) is findFragmentByTag elsewhere.

Every caller that passes or stores a j has to change with it, including UiPlayerMessagesFeature's field and constructor, ConnectionRestrictionDialogHelper and HelperAttacher's generic bound. Any other call sites still need a look. A test should check that show() adds the fragment under DIALOG_TAG, and that a second show() dismisses the first, so only one remains. It should also check that showing after the activity saved its state does not throw.